Several test classes each carry their own copy of a "spin the main looper until a condition holds" loop. In HomeViewsTest the LoadingHeader test waits on the Lottie composition with an inline deadline loop, so timeout and polling behaviour differ from test to test. I want one shared wait used consistently so these tests behave the same and stay easy to maintain.

The LoadingHeader test in HomeViewsTest waits for the Lottie composition, which loads off the main thread. It does this with its own loop: a deadline ten seconds out, idling the main looper through shadowOf and sleeping 20 ms per pass. If the deadline passes the loop just stops and the test goes on, so a timeout only shows up later as a failed isAnimating assertion, not as a clear "timed out". Another test class, ImageEditActivityTest, keeps its own waitFor loop with different bounds. I'll replace the inline loop with a call to a shared helper on WeatherRig, WeatherRig.waitFor, taking a condition that is true once getComposition() is non-null.

I'm choosing a shared helper over copying the loop into each test, because copies drift. This test then no longer needs the shadowOf and Looper imports. I still need to check that WeatherRig.waitFor exists with a matching signature. It should idle the main looper between checks and fail clearly on timeout, and its exceptions must fit the test's throws clause. The test should still show that the header animates on PullDownToRefresh and stops on return to None, with the composition loaded first.